The error-view binding imports `ImageDrawableBindingAdapter` from the traderecos adapters package, and sibling bindings import it from several different package names. That class is a project-local dependency with no single home. The error icon should be set through the standard androidx data binding image adapter so the binding compiles and behaves the same everywhere.

Today `HomeMarketItemsErrorViewBindingImpl` imports `ImageDrawableBindingAdapter` from com.et.markets.traderecos.adapters. When the errorIcon bit or the full-invalidate bit is dirty, meaning `dirtyFlags & 0x5L` is nonzero, it calls that class's `setImageDrawable(homeErrIcon, errorIcon)`. The sibling bindings reference the same-named class under adapter, adapters, bindingadapter and bindingadapters, and one uses an opaque `c` helper. That inconsistency is the likely cause of breakage: whichever package actually exists, some of these files probably don't resolve. Rather than picking one of those local packages and aligning everyone to it, I'm switching to `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. It is the library's own static adapter with the same (ImageView, Drawable) shape, so the call site barely changes.

The dirty-flag masks stay as they are. The icon still updates only on 0x1 or 0x4, and text still updates only on 0x2 or 0x4. The other error-view bindings, the corporate error layout, the MyEt topic item and the access-screen item need the same swap. A test should check that setting errorIcon puts that drawable on homeErrIcon, and that a null icon clears it.